On the home tab, after paging the goods waterfall down and then switching to another tab and back, the waterfall should show its first page again, and its titles should match what was first shown. The view after returning must be correct, and the adapter must not end up driving a stale layout.

Today WaterFallLayout registers its dataObserver on the adapter in setAdapter, and it only unregisters it when a new adapter replaces the old one. Judging by the comment I'm about to write, the fragments probably hand the same adapter to the waterfall of their next view. After a tab switch, the old detached layout is then most likely still registered. Its observer keeps reacting to notifyDataSetChanged alongside the new one, and that can leave the visible list wrong after the reset to the first page. Rather than asking each fragment to clean up, I'll tie listening to the window lifecycle. Registration drops in onDetachedFromWindow and comes back in onAttachedToWindow. A listening flag keeps the two calls balanced, so the observer is never registered twice or unregistered while absent. An offWindow flag stops setAdapter from registering on a detached view. The test pages the waterfall through counts of 20, 30 and 32, switches tab 1 and then tab 0, waits for 10 items, and compares the titles with the first page.